Panning and flinging a zoomed image keep it inside the view by one rule, while centring and gap-closing use another. A fling is also cut short before it starts. I want one rule for both gestures: a fling should glide its full distance and then settle back inside the view.

Right now scrollImageBy clamps dx and dy with the static limit against the current bitmap rect. It then applies getCenter, which centres a side smaller than the view or closes a gap on a larger one. flingBy in ImageViewTouch uses the same limit, so the fling distance is trimmed up front before CenterRunnable runs. The two rules have to agree exactly. getCenter already holds the image inside the view, so limit is redundant. I will have scrollImageBy move by the raw deltas and let getCenter correct the result in the same call. Then I delete limit and have flingBy post the unclamped deltas, so CenterRunnable brings the image back at the end. That leaves the RectF import in ImageViewTouch unused, so it goes too.

One behaviour shifts. A fitted image that is dragged and released now glides and snaps back, so that test must finish the animation before it checks the fit. The tests should also pin a drag far past the edge to left and top at 0, and check that an overshooting fling ends with right and bottom at the view's edge (400).